The donation-code screen, like the other VIP screens, reaches its views through binding fields with unclear single-character names. The button, the code and password inputs, and the title text are indistinguishable when reading the code. The same character also means a different view on each screen. This makes the click, validation and focus logic hard to follow and easy to wire to the wrong view. The views should have descriptive names that say what each one is. The screen must behave exactly as it does now.

On this screen the title text is set to "使用捐赠码捐赠". A click listener on the button checks that the code field is not empty, shows "请输入捐赠码" if it is, and otherwise disables inputs. It then posts to /api.php/v3.vip/cardcharge with cardno from the code field, password from the password field and vipid from the user info. Focus listeners go on the button and the code field, and setButtonsEnabled toggles the button and the code field. All of this goes through fields named Ԩ, ԩ, Ԫ and ԫ. They say nothing about their role, and ԩ is the code field here, the new-username field in ChangeUsernameActivity, the new-password field in ChangePasswordActivity, and the QR frame in BuyVipActivity. That kind of overlap invites mistakes whenever someone edits one screen with another in mind.

Binding field names are generated from the view IDs, so renaming the fields means renaming the IDs in the layouts. I want tv, btnLogin, editCode and editPass here. Those layout files, and anything else that refers to the old IDs, still need a look and updating. That covers styles, focus ordering such as nextFocus attributes, and other classes. I prefer renaming at the source over adding comments or local aliases in each activity. Aliases would leave the odd names in the generated binding and in every other screen, while renamed IDs fix every caller at once.

This is a pure rename. The request parameters, the toast text, the listeners and which views get enabled or disabled all stay the same. The main risk is mapping an old name to the wrong new one, for example swapping the code and password inputs. A check should pin down that the entered code goes out as cardno and the password as password. The empty-code toast should still fire, and focus highlighting should still apply to the button and the code field. The project must compile with no leftover references to the old IDs.